The map history tests rely on whatever start time the range picker opens with. The "last hour" history test only works if that default happens to cover the three fixes just sent. The "no location" test shifts only the date back a day, so its window depends on the default time of day. Both tests should set the range start themselves, to a point shortly before now (or the same moment on an earlier day), so they no longer depend on the picker's defaults and stay stable.

Right now `history(int mapType)` opens the range activity and presses `settimesection_button_ok` straight away. It trusts the default start shown by the `settimesection_date_start` DatePicker and the time picker. The doc comment says the test covers history over the last hour. But nothing in the test sets the start, so whether the recent fixes fall inside the window rests on code in another screen that I should check. The no-location test reads the date picker's year, month and day and calls `updateDate` with day minus one. It never touches the time, so the real window comes from the default time of day. Passing `getDayOfMonth() - 1` on the first of the month also leans on DatePicker's own handling of day 0, which is fragile.

I'll add one static helper to both tests. It takes the range activity and a count of days before today. It builds a Calendar at now minus 50 minutes, then moves the day of month back by that count. Calendar handles month and year rollover, so the day-zero problem goes away. It sets the date picker from that Calendar, then sets `settimesection_time_start` with `setHour` and `setMinute`. Fifty minutes gives margin for fixes sent a little earlier in the test, while the window still ends around an hour later. With one day back, the window sits far from today's fixes.

A `TimePicker` import and a `Calendar` import are needed. `setHour` and `setMinute` need a recent API level, which the test target probably has. The tests should pin down two things. The same-day window shows the three fixes in order as a line. The window one day back gives the `noLocationInfo` dialog.